Training records are saved with add_time as a string of epoch milliseconds, but the date queries compare add_time against "yyyy-MM-dd HH:mm:ss" text. New records therefore don't match those queries. Store add_time in the date format the queries expect.

In insertCeUserTrainRecord I bind add_time as String.valueOf(System.currentTimeMillis()). That produces a bare number like "1700000000000". The queries that read these rows by date expect "yyyy-MM-dd HH:mm:ss" text, so comparing the millis string against a date string never gives the intended result. The badge and vocab-importance inserts have the same mismatch, so I'm fixing all of them the same way. I'll use DateUtils.getCurrentTime() for the value. That is the formatted current time, so the writer and the readers agree. Converting millis in every query would be the other option, but it touches more places and leaves the stored data inconsistent.

The comment above the insert needs to describe the new format. Rows already stored as millis strings won't match the date queries. They probably need a look or a migration. A test should insert one record and then check two things: add_time matches the "yyyy-MM-dd HH:mm:ss" pattern, and the row comes back from a query for today's date.